The NPS form portlet's companion class no longer fits the framework API it calls, so the portlets fail to build and the survey settings cannot be saved from edit mode. It should compile again and dispatch the settings action with all five values, in order.

Today `NPSFormController_` passes `respondedCookiesExpiration`, `reportedCookiesExpiration`, `typeId`, `firstDisplayDelay` and `displayPopup` to `Request.createActionDispatch` as five loose arguments. It also builds `DESCRIPTOR` from `Arrays.<ControllerHandler>asList`, which uses the raw type. The framework probably now expects the action arguments as one `Object[]` and the handler list as `List<ControllerHandler<?>>`. A raw-typed list is not assignable to that, because generic types are invariant. I will wrap the five values in an explicit `Object[]` that keeps the same order as the controller's `SETTINGS` array. I will also type the list as `ControllerHandler<?>`. Casting the raw list instead would only trade the error for an unchecked warning.

`NPSViewController_` has the same raw-typed descriptor list, so it needs the same wildcard change. The integration test should pin down the edit-mode round trip. Posting the five settings to the form's edit action must leave those exact values on the next edit page. Setting the results page's `typeId` must change the data it serves.